Several IM tests, including the choose-conversation test, put a user in place by binding the account holder directly to a uid and domain, then restore the earlier binding afterwards. That skips the app's real sign-in and sign-out path, which is meant to bind and unbind the IM account. These tests should sign in and sign out the way the app does, so they exercise and depend on the real login flow.

Right now ImChooseConversationTest reads the current uid and domain from AccountHolder when the class is built. It calls AccountHolder.bind(4L, "d") before putting a conversation into the engine for AIMUserId("4", "d"), and its @After binds the saved values back. Binding the holder directly means the test never touches the login path. If the IM account binding now hangs off sign-in and sign-out, as the updated ImActivatorStartTest suggests, a direct bind may no longer be the way an account gets set up. I am switching to AppLogin.signIn(4L) and having the teardown call LoginManager.getInstance().logout(). That mirrors what the other IM tests are getting, so one pattern holds across them.

The saved previousUid and previousDomain fields go away. Logout is the clean reset, so restoring a prior binding is no longer needed. The test still builds AIMUserId("4", "d"), which assumes signIn(4L) binds to domain "d" by default. I infer that from the other tests keying the engine on "d" after the same call, but it is worth checking in AppLogin. The assertions on the chosen conversation stay as they are. The test should still pin down that the forward broadcast answers with conversation "c04-1" once the user is signed in through the real flow.